Every Robolectric UI test in the partner app repeats the same low-level steps by hand. To tap a view it calls performClick and then drains the main looper. To read a list row it measures and lays out the RecyclerView with magic sizes and then takes getChildAt. This copy-paste is noisy and easy to get subtly wrong, for example by forgetting to idle the looper. It also hides what each test is really checking. I want one shared way for tests to click a view and fetch a list row, so the test bodies read as user actions and assertions.

In InvoiceActivityTest every interaction is the same two-step dance: findViewById(...).performClick() followed by shadowOf(getMainLooper()).idle(). This happens in setup on the jump screen, in submit(), in the photo-picking test and for the record button. Sibling tests do the same. In the list tests there is also a measure(0, 0) and layout(0, 0, 1080, 4000) before getChildAt. The looper idle matters because click handlers may post work whose result, such as a started activity, the test then inspects. Dropping it by accident would make the tests flaky or wrong.

I'm moving these into a small helper in the shared testing package next to StubBackend. One method clicks a view and idles the main looper. Another returns a laid-out row of a RecyclerView by position. I'm choosing a static helper over a base test class because the tests already use static utilities like StubBackend, and a base class would force an inheritance change on every test. Putting the layout step inside the row helper also keeps the 1080×4000 dimensions in one place instead of spreading them around.

For this file the change is mechanical. Each click-plus-idle pair becomes a single UiDriver.click call, and the getMainLooper static import goes away. shadowOf is still needed for getNextStartedActivity, grantPermissions and receiveResult, so that import stays. Behaviour has to stay identical: the helper must idle after clicking, otherwise assertions on getNextStartedActivity right after a click would see null. The same rewrite applies to the cash-out, cash-audit, message-center and profit tests. The list ones switch to the row helper and drop their own measure/layout calls.

Nothing new needs testing as such. The existing assertions are the check: the started-activity class names, the extras like "subject" and "from_type", and the toast text. They should keep passing unchanged, which pins down that the helper keeps the old click semantics.